In the file-sending loop of AllPictureActivity, the variable holding the number of bytes returned by each read is named `dig`. The name says nothing about what it holds, so the loop is harder to read and review. It should carry a name that plainly says it is the byte count of the current chunk. Behaviour must not change.

The loop reads up to 8192 bytes per pass into `buf` through `fromFile.read(buf)`. When `fromFile` is null it uses 0 instead. It adds the result to `passedLen` and breaks when the result is -1 or `sendHelper.isTransferring()` returns false. Otherwise it broadcasts progress and writes that many bytes with `toServer.write(buf, 0, dig)`. The variable `dig` is the chunk length, but the name hides that, and anyone checking the -1 test or the write bounds has to work out its meaning first. I'm renaming it to `length`, since it holds the count returned by read and is used as the write length.

This is only a rename. I keep every use in step: the declaration, both assignments, the `passedLen` sum, the break condition and the write call. The surrounding code stays as it is, including the null-file case yielding 0 and -1 being added to `passedLen` before the break. The variable is local to this method, so nothing else in the project needs to change. A test would only confirm that the bytes sent and the progress broadcasts match what they were before.